The helpers that decide whether a denied location or storage permission is in its final, no-rationale state give the wrong answer. They require the permission to be already granted, so they likely never report true when it matters. They should reflect the actual runtime rationale state for each group.

Both helpers in PermissionManager first return false early in some case, then check whether deniedList contains the key permission, ACCESS_FINE_LOCATION or READ_EXTERNAL_STORAGE. They then combine that with hasLocationPermission() or hasPermissions(PermissionGroups.STORAGE). That pairing looks contradictory. A permission the user just denied is probably not granted, so "in the denied list and granted" should almost never hold. The caller likely never learns that the group was denied in a way that no longer shows a rationale.

I'll keep the deniedList check and the early return. I'll replace only the second condition with EPermission.runtime(AppContextHolder.getContext(), group).hasPermissionWithoutRationale(), using PermissionGroups.LOCATION and PermissionGroups.STORAGE. That asks the runtime about the whole group, which matches how storage was already checked. The exact semantics of hasPermissionWithoutRationale still need a look to confirm it means "no rationale would be shown". The callers that branch on these booleans, for example to send users to settings, also need a review. Tests should cover four cases: denied without rationale gives true, denied with rationale gives false, a missing key gives false, and the early-return path is unchanged.